Several view models still cast the session manager's current state to SessionState before reading the auth token. The cast is redundant now that the state's value is probably already typed as a session state. Token reads should be plain and consistent, and still fail when there is no token.

Right now this view model reads the token once, at construction, with `(sessionManager.state.value as SessionState).authToken?.token!!`. The `as` does two jobs. It narrows the type, and it throws if the value is null. The state's value probably already has the SessionState type, in which case the cast only adds noise and a redundant-cast warning. I need to confirm that in SessionManager. Once the cast is gone, the SessionState import has no other use in this file. The same pattern appears in the destinations view model and in RtmpViewModel, so I am changing all three together.

I am using `!!` on the value instead of a safe call or `as?`. That keeps construction failing fast when there is no session state or no token, just as it does today, rather than quietly producing a null token. The token is still read only once, so later session changes are still not seen, and the comment should say that. A test should pin down three cases: a null state makes construction throw, a state with no authToken also makes it throw, and a valid session gives the expected token string.